When an entry's data is cut short, for example by a truncated transfer, the stream that skips CRC checks reports end of entry or a byte count instead of failing. Callers then accept incomplete data. Only a CRC mismatch should be tolerated, and every other read failure should reach the caller.

Right now `read` wraps `super.read` in a catch of `Exception`. Whatever goes wrong, it sets `lenReturn` to `lenRemaining` if anything remains, or -1 otherwise, and zeroes `lenRemaining`. That is right for the CRC case: the check fails after the entry's last read has already filled the buffer, so those bytes are real. But a truncated stream or any other fault takes the same path, so the caller gets a length for bytes that were never read, or a clean end.

I will narrow the catch to `ZipException` and let through only exceptions whose message starts with "invalid entry CRC". Anything else is rethrown, and so is a null message. An end-of-stream failure is either not a `ZipException` or one whose message does not start with "invalid entry CRC", so it now propagates unchanged. Matching on message text is fragile, but it is the only way I can tell the CRC case apart from other `ZipException`s here. The test should build a STORED entry, cut the stream four bytes into its data, and assert that reading until -1 throws an `IOException`.